The reflective wrapper classes mark every lazy member-lookup method with @SuppressWarnings("unchecked"), but those methods perform no unchecked operation. The annotation tells readers that an unchecked cast is happening when it is not. It may also trigger "unnecessary suppression" diagnostics in tools that report them, and it can hide a real unchecked warning if one is introduced later. These suppressions should go from the BorderLayout wrapper and the other generated wrappers, so each method carries only the annotations it needs. Runtime behaviour and the lookup semantics must stay exactly as they are.

Each wrapper in BorderLayout_ holds a private transient field named member, either a Constructor<BorderLayout> or a Method. A private resolveMember method fills that field on first use inside an if (member == null) guard with a try block. The existing comments say the lookup is lazy and not synchronized. Two threads may both see null and each store an equivalent Constructor object. The field is transient, so after deserialization the member is looked up again. Every one of these resolveMember methods, at top level and in the nested wrappers, carries @SuppressWarnings("unchecked").

As far as I can tell, the annotation has nothing to suppress. A lookup such as BorderLayout.class.getDeclaredConstructor(...) already returns Constructor<BorderLayout>, because Class<BorderLayout> is parameterised. getDeclaredMethod returns a plain Method. Neither needs a cast to generic types, so no unchecked warning arises. The GridBagConstraints wrapper shows the same pattern: its loadConstructor assigns GridBagConstraints.class.getDeclaredConstructor() directly. Its comment even claims an unchecked cast is sound when there is no cast at all. The annotation looks like a leftover from a template that once cast the result of something like getDeclaredConstructors().

I could keep the annotations and explain them, or narrow them to a statement. But a suppression that suppresses nothing is just noise, and it weakens the signal the day someone adds a real raw cast. I can't put the annotation on the field instead, because the field has no unchecked operation either. Removing it is the honest fix. It also matches what I'm doing in the sibling wrappers: IOError_, IOException_, Flushable_, FilterWriter_, FilterOutputStream_, DataBufferByte_ and GridBagConstraints_. In GridBagConstraints_ I also trim the comment sentence that justified the nonexistent cast.

The edge case I need to check is whether any resolveMember body does contain an unchecked cast. One example would be pulling a Constructor<?> from an array and casting it to Constructor<BorderLayout>. If so, dropping the annotation there would add a new compiler warning. I'll read each try body before removing its annotation instead of assuming they are all identical. The nesting depth varies, with some wrappers at class level and others two levels in, and the generator may not have been uniform. The Method-returning variants can't involve a generic cast, so they are the low-risk ones. The Constructor<BorderLayout> ones near the top of the file deserve the closer look.

Nothing else in these files should change. The null check, setAccessible, the catch that rethrows through Content.wrap, the transient fields and the concurrency comments all stay untouched. Further generated wrappers outside the ones I've listed probably share the same template. They likely need the same treatment, and a search for this suppression on resolveMember, findMember and loadConstructor methods will confirm where. If a generator emits these files, it probably needs its template adjusted too, or the annotation will come back on the next regeneration. That still needs a look.

For verification, the key check is a build with unchecked lint enabled that reports no new unchecked warnings from these classes. Ideally an unnecessary-suppression check would come back clean for them as well. The existing tests that construct BorderLayout and call its methods through these wrappers should keep passing unchanged, including a round trip through serialization so that member is re-resolved. The point of a test here is to pin down that behaviour is identical. Only the compiler-facing metadata changes.